Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) layout.findViewById(...)". In the course details pager adapter and several other adapters and activities, these casts are redundant. Lint and the IDE flag them, and they clutter the code. Remove the redundant casts everywhere they occur so the code reads cleanly and the warnings go away, with no change in behaviour.

When CourseDetailsPagerAdapter builds a page, it inflates single_course_detail and looks up the name, intro, eligibility, degree, institute and other-details views. Each lookup has an explicit cast to TextView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling reports every one of them. I'll drop the casts and keep the declared variable types, so the types and the runtime behaviour stay the same: a wrong view type still fails at the assignment.

I'm making the same cleanup in CourseOptionsAdapter, CoursesListActivity, CoursesDetailsListActivity and ChatBotAdapter. Every lookup there assigns to a field or local whose type is declared, so inference works. The one lookup to watch is a result that is chained straight into a call with no typed target. There, inference yields View, and removing the cast could break compilation. I probably need to search the rest of the project for such call sites and for remaining casts. In CoursesDetailsListActivity, the cast on gson1.fromJson's return is also redundant, because the generic method infers List<CourseDetail> from the return type. No new tests are needed: a successful build plus the existing screens rendering correctly confirms nothing changed.